Taking a second picture with the in-app camera from the picture popup replaces the first one: both review pictures end up showing the latest shot. Each camera shot should stay its own picture, so a review with several shots uploads what the user actually took.

When the popup's camera choice is tapped, BasicActivity starts CameraActivity with no "index" extra. CameraActivity then probably falls back to a fixed temp file. Every shot from this dialog lands in the same file, so the next shot overwrites a picture the screen still holds. The editor already has its own camera indices, 0 to 8, so the dialog must not reuse any of those either.

I'll keep a static counter in BasicActivity, starting at 9, and pass it as the "index" extra, incrementing it once per shot. I could derive the index from the current picture count instead, but that repeats an index after a picture is removed and brings the overwrite back. A counter that only goes up never repeats during a process. Being static, it also survives an activity being recreated. The cost is that temp files accumulate. The counter restarting at a new process is probably harmless, since no picture from the old process is still held.

For the test, the review flow should take two shots, switching the shadow camera's colour from red to blue between them, and check that the grid holds both. It should then confirm the two picture files differ. That needs native graphics, so the colour actually reaches the file, and the colour must be reset to red in teardown.